When push registration is revoked at sign-out, a retry that the credential-based path asks for is silently dropped. The fallback DELETE can also run, or mark the state "revoked", after the user has signed back in. Revocation should retry when needed and never override a fresh sign-in.

Right now `revoke` has two paths. If a credential is stored, it calls `background(context)` and ignores what that returns, even though the boolean means a retry is wanted, so a failed rotate or revoke is never rescheduled. Without a credential, it sends the DELETE by installation id and then writes `state` = "revoked" with no check. If the user signs in while that runs, the stale revocation can undo the new registration, or at least mislabel its state.

My fix is small. I schedule a retry when `background` returns true. Around the fallback I check `signed_in` under `STATE` before sending and again before recording "revoked". I check twice, not once, because the network call runs outside the lock. Holding `STATE` across the request would block sign-in on network I/O. Exceptions still fall through to `schedule`. A test should confirm that a sign-in during the DELETE leaves the state alone, and that a true result from `background` gets a retry scheduled.